The hand-written $$Parcelable wrappers, such as UIEventMessage_CategoryUpdate's, still implement org.parceler's ParcelWrapper and its getParcel() accessor. The project already uses com.calbeza.notabene.Parcels for the rest of the parceling. The wrappers should implement the in-house notabene wrapper interface instead, so the codebase no longer depends on the Parceler library.

Right now UIEventMessage_CategoryUpdate$$Parcelable implements Parcelable and ParcelWrapper<UIEventMessage_CategoryUpdate>. ParcelWrapper is imported from org.parceler, but Parcels already comes from com.calbeza.notabene. The wrapper exposes its wrapped object through getParcel(), which returns target. The notabene wrapper interface names that accessor getTarget(), so swapping only the import would not compile. The @Override has to be renamed too. The method body stays the same and still returns target.

The same swap of import and accessor name applies to every other wrapper of this kind. That includes the Java ones in the feeds and uiEvents packages and the Kotlin ScheduledGameData wrapper, which overrides it as an expression-bodied fun. Any caller that unwraps through getParcel() probably needs renaming as well. I also want to check that notabene's Parcels.unwrap relies on getTarget() and no longer calls getParcel(). A round-trip test should write a UIEventMessage_CategoryUpdate through Parcels.wrap, read it back from a Parcel, and confirm getTarget() returns the same field values.